The playback tests cover audio ads that load and play normally, but nothing checks what happens when the device cannot read an ad's media file. In that case the ad screen should close and the next song should play, rather than leaving the listener stuck. When the app is behind another app, no ad screen should open at all, and the song should keep playing. Detecting "behind another app" matters because devices only list the app's own tasks. Separately, switching autoplay on should be shown to actually add similar songs to the queue, not just flip the setting.

The existing ad tests play an album, wait until `Config1.audioAdArray` holds one ad, and play enough rows for the ad to come due. They then check that the ad was heard once on the server and that "Quiet Street" plays afterwards. All of them assume the ad's media loads. I want to pin down the failure path too, since an ad file the player cannot open is the likeliest way for the ad flow to stall.

To simulate an unreadable ad I use two Robolectric hooks together. I register an `IOException` with `ShadowMediaPlayer.addException` for the data source built from `Config1.serverUrl + "media/ad1.wav"`, so `setDataSource` fails. I also install a create listener that switches each new player to `InvalidStateBehavior.EMULATE`. That way a later `prepare` on a player with no source throws, as on a device, instead of quietly succeeding. Both tests need this setup, so I put it in a small static helper. The listener applies to every player created afterwards, including the song player. That should be harmless as long as the song player is driven in valid states. If it isn't, these tests will expose that too. I expect Robolectric to reset the shadow's static state between tests, but that still needs a look so the exception doesn't leak into other tests.

In the foreground case I play rows one through four and expect the next started activity to be `AudioAd` and already finishing. Then the main player should resume with "Quiet Street". Checking `isFinishing()` rather than just that the screen was started is the point: an ad screen that opens and then hangs is exactly the failure I want to rule out.

The background case is subtler. On modern Android, `ActivityManager` returns only the app's own tasks. So a check on the top task's `topActivity` would see `BaseFragmentActivity` and wrongly conclude the app is in front. The reliable signal is the process importance. While the player's service keeps the process alive, another app in front leaves it at `IMPORTANCE_FOREGROUND_SERVICE` rather than `IMPORTANCE_FOREGROUND`. I set up exactly that through `ShadowActivityManager`: one own task, and one process entry for `android.os.Process.myPid()` with that importance. This test plays three rows and then lets the current song run out with `playToEnd`. It asserts that no activity was started and that playback continues with "Quiet Street". That guards against code that trusts the task list alone.

I also tighten the autoplay options test. Right now it only checks that `Config1.isAutoPlay` flips and the menu label changes. I add a wait until the "Player" queue holds more than four entries, so switching autoplay on has to append songs like the current one.

Supporting edits in this file are the imports for `ShadowActivityManager` and `IOException`. I need to confirm that `ComponentName`, `Context`, `List`, `assertNull` and `shadowOf` are already imported, and that `next`, `playRow`, `playToEnd` and `queue` exist in the base test class with the meanings I rely on. No production code changes alongside this. If either new test fails, the fix belongs in the ad-handling code, not in loosened assertions.